The album data source builds its RxJava chains with short, unclear method names (at, ak, o, m, aXh, aUu) that do not match RxJava's public operators. The code is hard to read and probably does not build against the library. Express these chains with the standard operators while keeping their behaviour. Album delete and user-info update should still emit "success". Fetching the file list should keep its one-minute limit, run on a background thread and deliver results on the main thread.

Right now `deleteAlbum` and `updateUserInfo` each pass the `AlbumApi` call through `TokenRefreshTransformer.transformResponse`. They then call `.at` with a `Function<String, String>` that returns the literal "success" for every value. `fetchFileList` reads from `fileDataSource` and chains `.ak(1, TimeUnit.MINUTES)`, then `.o(Schedulers.aXh())`, then `.m(AndroidSchedulers.aUu())`. None of these names is a documented RxJava 2 or RxAndroid method, so I work out each one from its arguments and its place in the chain. A one-argument `Function` that replaces each value is `map`. A (long, TimeUnit) step ahead of the scheduler calls is `timeout`. A background scheduler followed by the Android one is `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`.

The same renaming is happening in the other activities and presenters, so I keep each call inline and do a direct one-to-one swap rather than adding a shared helper. I have to be careful because the short names are not a reliable key. In PayVipActivity a similar `.ah(600L, TimeUnit.MILLISECONDS)` turns out to be `throttleFirst`, and `n` means `filter` in ChatPresenter but `subscribe` in PayVipActivity. I need to check each one on its own terms and not by its letter. Order matters too: `subscribeOn` before `observeOn` keeps the current threading. A test should check three things. `deleteAlbum` and `updateUserInfo` emit "success" whatever string the server returns. `fetchFileList` fails with a timeout after one minute of silence, which can be checked with a test scheduler installed through the RxJava and RxAndroid plugin hooks. The file-list path still does not go through `TokenRefreshTransformer`.